The banner image adapter overrides its base-class hooks through methods with unclear one-letter names. The project's banner adapters are moving to the descriptive hook names the base adapter now calls, so this adapter must follow, or its images will not be created and bound.

ImageNetAdapter extends com.youth.banner.adapter.BannerAdapter and overrides two methods both named `a`. One inflates R.layout.banner_image into a NetImageHolder. The other loads the URL string into holder.imageView through Glide with the application context. The base BannerAdapter is being reworked at the same time. Its onCreateViewHolder will delegate to onCreateHolder, its onBindViewHolder will call onBindView, and it will implement IViewHolder instead of an interface with an unclear name. Once that happens, this adapter's `a` overrides no longer match anything. The @Override annotations would fail to compile, and the adapter would no longer implement the abstract hooks.

So I rename the two overrides to onCreateHolder and onBindView and keep their bodies exactly as they are. Adding bridge methods that keep the `a` names would only preserve the confusion. BannerImageAdapter gets the same renames. Anything else that still calls `a` on these adapters probably needs a look too. A test should check that a banner with several URLs inflates its holders and loads each URL into its image view.